The goods manager's on-sale list has a refresh path nobody tests. When a pull-to-refresh gets the "no data" answer (code 40003), the empty view covers the list. When a later refresh brings the rows back, the empty view must go away and the rows must show again. If it does not, the seller sees "no goods" on top of goods they actually have. The shared stub backend never returns 40003, so nothing checks this today. I want the existing edit-price test to cover this round trip before it goes on to edit a row.

Today `editGoodsPrice` opens the goods manager, taps the edit button on the "独立袋装弹簧床垫" row in the first page, and checks the edit screen. Every request in it goes to the shared stub behind `server.url()`, which always answers with data. So the list's empty-state handling is only reached when a real backend says 40003. The case I care about is the switch from empty back to filled. It is easy to get wrong: the empty container is shown on the empty answer, and a later success fills the adapter but probably never hides the container again. The rows then sit under the empty view.

I would rather not teach the shared stub a 40003 mode. Other tests depend on it, and a switch left on would leak into them. Instead the test starts a throwaway JDK `HttpServer` on the loopback address with port 0, so the system picks a free port. It answers every path with `{"code":"40003","message":"暂无数据"}`. I point `longguo.server` at it and trigger a refresh. Afterwards I stop that server and set the property back to `server.url()`. This relies on the app reading `longguo.server` for each request rather than caching it at startup. That still needs a look. If it is cached, the property swap does nothing and the test would not prove anything. `HttpServer.create` throws `IOException`, so the test method has to declare it.

The manager holds several `GoodsManagerListFragment` instances, one per tab, so I can't take the first one I find. I pick the fragment whose view contains the "独立袋装弹簧床垫" row. Before that I wait until the row appears in page 0, so the lookup does not race the first load. From that fragment's `FragmentGoodsManagerListBinding` I take the `PullLoadMoreRecyclerView`. It gives me `getEmptyViewContainer()` and `getRecyclerView()`. I call `onRefresh()` directly rather than simulating a swipe gesture, which keeps the test independent of touch handling.

Timing matters. After the empty refresh I wait until the empty container is actually shown, and then call `requestsDone()` so no request is still in flight to the temporary server when I stop it. After switching back I refresh again and call `requestsDone()` before asserting. Otherwise the check could run before the success callback updates visibility.

The assertion pins down both halves: the recycler view is shown and the empty container is not shown. Its message says the on-sale rows are still hidden under the empty view. Checking only that the rows are back in the adapter would miss the overlay, which is the whole problem. After that the test goes on to tap the edit button in the same row. This also confirms the restored row can be reached and used, not just that it is visible.